In the image editor's filter/overlay panel, tapping the filter tab does not update the right controls. It changes the highlight on the text and neon options and hides the effect options panel. It should do three things instead: grey out the overlay tab, turn the filter tab red with white text, and hide the overlay seekbar together with the overlay list while the filter list appears. Until this is fixed, the tabs give the wrong visual feedback and the overlay seekbar stays visible on the filter tab.

The default branch of TabClickListener handles the filter tab tap in ImageEditActivity. Today it restyles getBtnTextOption to the grey background and getBtnNeonOption to the red background with white text, and sets getLyEffectOptions to GONE. Only after that does it hide rvOverLay and move on to rvFilterTab. So the list switching is right, but the highlighting and the extra hidden view belong to a different pair of controls. The cause is that the handler points at the wrong accessors.

The fix is to mirror the overlay tab handler in DialogClickListener, which is also being moved to the tab accessors. The filter handler greys getTvSelectOverlayTab, makes getTvSelectFilterTab red with white text, and sets getSeekbarOverLay to GONE. The overlay handler does the opposite and sets the seekbar to VISIBLE. Keeping the two handlers symmetric is better than working out which option pair the old code meant: it ties the buttons the user actually taps to the state they see. I keep the rvOverLay and rvFilterTab handling as it is. ImageEditActivity probably needs to expose getTvSelectOverlayTab, getTvSelectFilterTab and getSeekbarOverLay, and that needs a check. The old accessors may now be unused.

A test should tap filter, then overlay, then filter again. It should check that exactly one tab is red and that the seekbar is visible only on the overlay tab. It should also check that the overlay list and the filter list swap visibility each time.